PopWindowUtils has grown many overlapping helpers with inconsistent names, so several methods do the same job under different names and callers across the app pick them at random. I want one small, consistently named set of helpers, with every caller moved over, including the salary deferral screen's long-press tip. This should make the utility easier to find things in and to maintain, and on-screen behaviour must not change.

In the deferred-salary activity the long-press hint, longClickTipText, is emphasised through PopWindowUtils.emphasizeTip. That happens once, and the loop breaks, when any salaryList entry has getSalaryStatus() == 2 and getStatus() == 1 and isRead is false. The hint is reset through resetTip in the isRead branch, in the isPost branch, and when a non-empty title is set. These two tip-specific names are really generic show and hide operations on a view, so I'll point them at showView and hideView. That matches how other callers are being folded together: showCompleteInfoDialog and showSpanDialogWithButton go to showInfoDialogWithButton, and inflatePopupView and showInfoDialog go to inflateLayout.

Renaming is only safe if the surviving helper does exactly what the old one did. The isPost branch sets the tip VISIBLE and then immediately calls the reset. So I need to confirm that hideView only clears the emphasis state, as resetTip probably did, and does not undo that visibility. Otherwise post mode would lose its hint. Beyond compiling cleanly, tests should check two things. The tip is emphasised only when a qualifying row exists outside read mode. The tip stays visible in post mode after the reset call.